The system-theme helper in com.torviria.core.utils still goes by an opaque name, p_2, and so do its members: a refresh method l(), fields i, j and k, and methods p() and s(). Every caller that reads the fillet level or radius, or applies system color, is hard to follow. Give the helper and these members names that say what they do, and update every caller, with no change in behavior.

Call sites that read the fillet level or radius follow one pattern. They call p_2.l() to refresh the theme state, then read p_2.i as the fillet level or p_2.j as the fillet radius. ThemedBackgroundView also uses p_2.k and p_2.p() to decide whether to follow system color and p_2.s(...) to apply it, and VButtonHelper copies k into followSystemColor. The comments have to explain these single letters ("the p_2 value i equals 1"), which shows how unclear they are. So I'm renaming the class to SystemTheme. l becomes readSystemTheme, i becomes filletLevel and j becomes filletRadius. k becomes followColorByDefault, p becomes isSystemColorMode and s becomes applySystemColor.

This is a pure rename, so every caller has to move at the same time. That covers RoundedOutlineProvider, ThemedBackgroundView, the find-goods fragments and activity, ShapeDrawableHelper, UiUtils and VButtonHelper, plus whatever else imports p_2. Other members such as n and q in VButtonHelper need the same treatment. I'm keeping the repeated refresh calls before each read so that ordering and side effects don't change. The comment in RoundedOutlineProvider that still says p_2 should probably be reworded too. A test only needs to confirm that outline radii and system-color decisions match the old results for each fillet level.